PackageFragment still shows its toast through the old ToastUtils helper in the utils package, while the wallet and recharge screens are moving to the renamed util package. The fragment needs to use the current toast helper so it keeps compiling and behaves like its neighbours.

Right now PackageFragment imports com.zalvilix.app.utils.ToastUtils, and its showToast calls ToastUtils.show(getActivity(), msg), but only when msg is not empty. The project is consolidating helpers into com.zalvilix.app.util, with ToastUtil.showToast as the toast entry point. RechargeFragment and AuthenActivityNew make the same swap. Once the old class is gone, this fragment would fail to build, so I repoint the import and the call. I keep the TextUtils.isEmpty guard exactly as it is.

I considered leaving a forwarding ToastUtils shim, but the sibling screens call ToastUtil directly, so I'll do the same here to stay consistent. Nothing else in this fragment appears to use the old utils package, but it's worth a quick search of the file. A test should check that a non-empty message reaches ToastUtil.showToast with the activity, and that an empty or null message shows nothing.